The screen for choosing an assignee (SelectEmployeeActivity) cannot be opened through the ARouter path-based router. Other modules therefore have to reference the class directly. It should be reachable by a route path, like the other home-module screens being converted, so callers stay decoupled from the class.

Right now SelectEmployeeActivity is a plain BaseRefreshVmActivity that implements BaseQuickAdapter.OnItemClickListener. It carries no route annotation, so ARouter's generated route table has no entry for it. Any caller probably starts it with an explicit Intent on the class, which ties that caller to the home module. The same conversion is happening across sibling screens such as SelectProjectActivity, ScanActivity and SignActivity. Each gets an @Route whose path comes from ModuleRouterTable, so I follow that pattern here rather than adding a hard-coded string. A shared constant keeps every path defined in one place in core.

This depends on ModuleRouterTable defining SELECT_EMPLOYEE_PAGE, and that still needs a look. I also need to confirm that the home module runs the ARouter annotation processor. Otherwise the annotation compiles but never registers anything. Existing callers can keep their Intent for now. Any extras they pass, and any result flow, still need checking before switching them to ARouter navigation. A test should show that navigating to the path resolves to this activity.